The SDK entrance singleton gives games a settings page, data upload and the KR cafe, but it offers no way to show a quit-game confirmation or to prompt players to rate the app. Games need both through the same entry point they already use. For quitting, the game passes an EfunGameExitListener and learns whether the player chose to exit or to cancel. For the rating prompt, the game passes an EfunAppCommentEntity and gets a close callback through its listener. Each feature follows the market the build is configured for.

Right now EfunSDK holds one instance each of EfunSetting, EfunUploadData and EfunCafe. The constructor registers them in mDelegates so they receive init and the lifecycle events, and each has a thin public method that forwards to it, for example efunCafeHome calling cafeHome. Exit and app comment are missing. I want them added in the same way: final fields holding EfunExit and EfunAppComment, both registered in mDelegates so they get initialised, and public methods efunExit(Activity, EfunGameExitListener) and efunShowCommentView(Activity, EfunAppCommentEntity) that forward to them.

I am keeping the wrappers thin instead of building the dialog in EfunSDK. Choosing the market-specific implementation belongs inside EfunExit and EfunAppComment, which probably go through their own factories and configs, just as the cafe does. EfunSDK should not know which markets support what. The exit dialog is marked KR only. On a build for another market, such as HT, the facade should not swallow the call; whatever the resolution layer throws should reach the caller. The "配置有误！！" RuntimeException probably comes from there, but I still need to check that. Registration order in mDelegates matters only as far as init order does, so I append the new ones after the existing three.

Tests should cover both features. On an HT build with init called, efunShowCommentView should show a dialog titled with the entity's role name. Pressing the positive button should start a market://details intent for the package, fire onClose, and set task_count in the efun_app_comment prefs to 1. The KR exit implementation, created through its factory, should report cancel and exit in click order, and EfunSDK.efunExit on HT should throw.